When adding a user fails, the error branch logs the failure and returns an error, but before returning it closes the "ilot" data file instead of the "utilisateur" file it was working on. The user file is left open and an unrelated file gets closed. The failure path should close the user data file, as the rest of the procedure expects. The same fault appears in two places in the user collection.

In both user-creation paths, the else branch that handles a failed add does three things. It writes a log entry through GWDCPCOL_Log.fWD_log_Create with the user's prenom, nom, email and the error info. It then calls WDAPIHF.hFerme on getFichierSansCasseNiAccent("ilot"). Finally it returns a tuple with true and "Erreur ajout utilisateur". The hFerme target looks like a copy-paste slip from a similar procedure that works on the ilot file. The operation here concerns the utilisateur file, so that is the file the cleanup should release. As written, the user file probably stays open after a failed add, and an ilot file that another part of the app may still be using gets closed.

The fix is to change the file name passed to hFerme to "utilisateur" in both places and leave the log message and the returned tuple alone. I don't plan to restructure the error handling, because the surrounding branches probably follow the same close-then-return pattern. I should still check whether the success path closes the same file, so both paths behave the same. A test should force the add to fail and then check two things: the utilisateur file has been closed, and an ilot file opened elsewhere is still open.